The confirmation screen's data binding no longer fits the current binding library and the generated type for the included `toolbar_new` layout. It registers its included layout through the old call and treats the included toolbar as `ToolbarBinding`, while the rest of the project now expects `ListItemBinding`. The binding should match the current API and types so screens that include the toolbar still inflate, rebind and react to toolbar changes.

Today the static block registers the include with `includes.a(0, new int[]{1}, new int[]{R.layout.toolbar_new}, new String[]{"toolbar_new"})`. The private constructor casts `tags[1]` to `ToolbarBinding` before passing it to the `InputBinding` super constructor. The field-change handler's case 0 also casts `modelId` to `ToolbarBinding`. Sibling bindings that include `toolbar_new` are moving to `setIncludes` and `ListItemBinding` at the same time. So the include registration call and the included binding type are probably what the library and `InputBinding` expect now. That still needs a look in the superclass.

The fix is to call `setIncludes` with the layout names first, then the slot indexes, then the layout ids. It also swaps every `ToolbarBinding` cast for `ListItemBinding`. Slot 1, root index 0 and the view indices 2 and 3 stay as they are. The risky edge is argument order. A `String[]` in the wrong place fails to compile, but swapping the slot index array and the layout id array compiles fine and then breaks at inflation. I will match the sibling bindings exactly. The comment naming `ToolbarBinding` is also worth a look. A test should inflate the layout and check that slot 1 holds a `ListItemBinding`. It should also check that a field 0 change on the toolbar sets bit 0x1 and asks for a rebind, and that invalidateAll still uses the separate 0x2 bit.